On the script status page, if a user ticks a script (or a responsible user) in the filter menu and then unticks it, the search comes back with no runs at all. It should show every run, the same as when the menu was never touched. An empty selection should mean "no restriction", so the page does not look empty when runs exist.

Right now `findByFilter` starts from a ScriptStatus query that drops DELETED documents. It then adds an AND condition on "Code" whenever `getScriptCodeList()` is non-null, and on "Responsible" whenever `getResponsibleUserIdList()` is non-null. The form's multi-select menus probably give back an empty list, not null, once something has been ticked and then cleared. That empty list passes the null check, so an `eq` against an empty list gets added, and that probably matches nothing. The fix is to treat empty the same as null. I'm using `CollectionUtils.isNotEmpty` from commons-collections4 because it covers both cases in one call. I'd rather not make the filter bean or the form turn empty into null, because that only fixes one caller and the query builder stays fragile. The date filters still use `Objects.nonNull`, which is fine because they are scalars. I'm updating the comment so it says that an empty list places no restriction.

For the test, I'll pull the page setup into a shared `open` helper. Then I'll add a case where both lists are set to `List.of()` and the query stub's `field` throws if it is ever called. That proves no condition is added on either field, and the one stubbed run is returned. The existing default-load test stays as it is, but goes through the helper.